When the chat screen is recreated, for example after the device is rotated, it shows a fresh conversation list on top of the restored one. A chat opened from a push notification also reopens. Back then has to be pressed through duplicate screens. After recreation, the screen should show only what was already restored.

In onCreate, ChatActivity always calls showFragment with a new ListChatFragment and then verifyExtra on the intent extras. The first fragment goes onto the back stack too, which is why onBackPressed only pops while more than one entry exists. On recreation the fragment manager already brings back the saved fragments and back stack entries. My unconditional call then pushes a second list, and verifyExtra probably opens the push conversation again, since the original intent still carries the extras. The fix is to do both steps only when savedInstanceState is null. I'd rather not look the list fragment up by its tag, because that would only cover the list and not the duplicate push conversation.

Registering with the message handler still has to run on every onCreate, so it stays outside the guard. A test should open the chat, navigate, recreate the activity, and then assert that the back stack holds exactly one entry.